The generated Dagger factories in the appeal add/edit use-cases DI package refer to the Dagger runtime and the dispatcher type through short names such as d_2, h_2, i_2, j_2, S6.a_2 and S2.a_2. Nobody reading them can tell what they are. I want these factories, starting with the AddWatermarkUseCase one, to use the real Dagger and javax.inject runtime types and the real dispatcher provider type. The code should read like ordinary Dagger output and compile against the actual library. Providers must stay in the same order and null results must still be checked.

Today the AddWatermarkUseCase factory implements d_2 and stores its general-settings and dispatcher providers as raw i_2 fields. Its get() reads both providers on every call, not in the constructor. It casts the first result to GeneralSettings and the second to S2.a_2, then hands them to the static provideAddWatermarkUseCase. That method calls the module, passes the result through h_2.f and casts it back to AddWatermarkUseCase. There are two create overloads. One takes S6.a_2 arguments and wraps each through j_2.a before construction. The other takes i_2 and stores the providers as given.

None of these names is readable, but the roles are clear from how they are used. The class is a Factory, the fields are Dagger Providers, the wrapping call is Providers.asDaggerProvider, the S6.a_2 overload is the javax.inject.Provider entry point, and h_2.f is the null check for a provides method, Preconditions.checkNotNullFromProvides. The cast target S2.a_2 is the dispatchers type, and I will name it as dispatchers.DispatcherProvider. Once these standard types are used, the file links against the real Dagger runtime and reads like every other factory.

One option is to leave the names alone and explain each one in comments, but that keeps the code tied to types nobody recognises. Another is to rename only this file. The sibling factories in the package (SaveUserDataUseCase, CreateAutoCompleteUserDataAppealUseCase, SaveFileImageUseCase and others) import the same four names and use the same S2.a_2 cast. Changing one file alone would leave the package on two type vocabularies. So I am doing the same substitution across all of them. I am also updating the comment in create so that it describes the javax.inject.Provider and Providers.asDaggerProvider path instead of the old names.

The two create overloads need some care. Both take three arguments and differ only in the provider type. Probably dagger.internal.Provider extends javax.inject.Provider, so a caller holding a Dagger provider gets the more specific overload, the one that stores the provider unwrapped, as before. Callers of the generated component still need a look, to confirm that each call site picks the overload it did before. The raw Provider types stay raw, so get() keeps its casts, and they still follow constructor order. Swapped providers will still fail with ClassCastException at the cast, as the comment says. The fully qualified dispatchers.DispatcherProvider sits beside a parameter named dispatchers in provideAddWatermarkUseCase. In the parameter declaration itself the type name should resolve to the package, but I want a compile to confirm it.

Beyond these factories, anything else in the project that still names S2.a_2 for the dispatcher type, or the R6 and S6 types, probably needs the same renaming. That includes the module whose provideAddWatermarkUseCase takes the dispatchers argument. Otherwise the module's signature will not match what the factory passes. The Dagger dependency also has to be on the compile classpath for this module.

A test should pin down four things:
- get() returns the module's result built from the two provider values, and reads them in settings-then-dispatchers order.
- Each call to get() asks the providers again.
- A null returned by the module is rejected by the provides null check rather than passed through.
- Building through the javax.inject.Provider overload gives a factory that behaves the same as one built with Dagger providers directly.